The shared log-tag helper class in com.android.gallery3d.util is still named LogTAG. That all-caps suffix breaks our class naming conventions. The class should get a properly cased name, and every caller across the gallery codebase should be updated so the build keeps compiling and tags stay unchanged.

Today GalleryEntityAlbumSet imports com.android.gallery3d.util.LogTAG and builds its TAG from LogTAG.getAppTag("GalleryEntityAlbumSet"). That TAG then feeds MyPrinter LOG. Many other classes follow the same pattern: StringHelper, DbUtil, StraightLine, MatrixUtils, BitmapWrapper and more. Once the helper is renamed to LogTags, every reference has to move in the same change, or compilation fails. I am renaming the class rather than adding a second, deprecated alias. An alias would leave two names for one thing and keep the old casing alive.

In this file the edit is only the import and the one call site. The argument string stays exactly "GalleryEntityAlbumSet", so the tag text does not change, assuming getAppTag itself is untouched. Some callers, such as WrapperUtils, SaveCureentTimeUtils and BatchMediaScannerClient, probably sit in the same package and use the name without an import. Those still need their call sites fixed. A full build is the real test, plus a grep that finds no remaining LogTAG references.